Newly created shop orders carry no payment deadline, so clients cannot show how long a buyer has left to pay, and unpaid orders never expire. Each new unpaid order should record a payment deadline about thirty minutes after creation and return it with the order.

Today a created order comes back from the mock shop server with fields such as address, user_card and pay_status "0", and stock and bean balance are adjusted. Nothing on the order says when payment is due. The fix belongs wherever the server builds the order record. There it should store a pay_deadline as Unix seconds, set to the creation time plus 1800. Storing an absolute timestamp is better than storing a remaining-seconds count, because a count would go stale as soon as it is written, while clients can work out the countdown themselves. Using seconds rather than milliseconds probably fits the other time fields, but I still need to check that.

The test in ShopOrderTest should not compare against an exact value, since the clock moves between order creation and the assertion. It should take the deadline minus the current time in seconds and require the result to be greater than zero and at most 1800. That confirms the window is in the future and no longer than thirty minutes.